Code that starts a call or a live stream across the app passes its video/audio mode as the bare numbers 0 and 1. The meaning lives only in scattered comments, and some branches test `!isVideoCall` while others test `isVideoCall`. That makes it easy to send the wrong mode. Every call site, including the talk screen's call and live dialogs, should state the mode by name so it reads unambiguously and stays consistent.

In TalkFragmentV2, both the start-call button and the start-live button compute the type as `if (!isVideoCall) 1 else 0`. The only explanation is a nearby comment saying a selected video toggle sends 0. Other screens (CommonProfileFragment, ChatRoomFragment, FeedDetailActivityV2, FeedFragment, FeedCommentFragment, ChatFragment, ComposeLiveFragment) repeat the same convention, most with their own comment. Some invert the condition, so a reader has to work out the polarity every time. I'll reference named values from a shared `LiveConstants` holder, `LIVE_TYPE_VIDEO` for 0 and `LIVE_TYPE_AUDIO` for 1, and import it here next to the other constants.

I'm keeping the existing condition shape and only swapping in the names. That keeps behaviour identical and the change easy to review. Introducing an enum would force changes to the signatures of `startCall`, `startLiveStreaming` and the intent extra, which the receiving activity reads as an integer. The constants must keep the exact values 0 and 1, because they probably also feed the intent extra `INTENT_LIVE_TYPE`. The stale numeric comments should probably be updated eventually. A test should pin that an enabled video toggle yields 0 and a disabled one yields 1 for both buttons.